In the R-class test, the loop that checks every resource ID computes the type byte from the ID with the same shift-and-mask expression in two places. This duplication makes the test harder to read and easy to get out of sync. It should compute the value once, with no change in what the test checks.

For each declared field of each nested type, the test reads the int ID and asserts that the top byte is 0x7f. The first field of a type records the type byte, `(id >> 16) & 0xff`, in typeByte, and typeOwners catches two types that claim the same byte. Every field, the first included, is then compared against typeByte using the same expression written out again. If someone changes one copy, such as the shift or mask, and not the other, the test could compare mismatched values and pass or fail for the wrong reason.

I'll compute the byte once per field, right after reading the ID, into a local such as fieldType, and use it both for the first assignment and for the equality check. Assertion messages, order and semantics stay as they are, and the `(int) typeByte` unboxing in the comparison remains. I considered a helper method, but a single local is enough for one loop. No other code needs to change, and since the test's behavior is the same, no new test case is needed.